When the analytics client loads a locally stored file, text with multi-byte characters sometimes comes back garbled. The file is read in chunks, and a character split across two chunks decodes wrongly. Loaded content should match the file exactly, whatever the chunk boundaries.

Right now the loader opens the local file, calls readChunk in a loop, and turns each byte chunk into a String on its own with new String(chunk), which uses the default charset. It appends that String to a StringBuilder and returns builder.toString() when the loop ends. If a chunk boundary falls inside a multi-byte sequence, each half decodes alone and becomes replacement characters, so the text is corrupted. The existing comment already admits this.

I'll gather the raw bytes in a ByteArrayOutputStream and decode once at the end. Its toString() uses the default charset, so the charset matches today's behaviour and only the split-character bug changes. A stateful CharsetDecoder would also work but adds complexity for no gain here. The write call takes chunk.length, so it assumes readChunk returns exactly-sized arrays, as the old new String(chunk) did. That still needs a check. A test should load a file with a multi-byte character straddling a chunk boundary and expect the exact original text back. It should also cover an empty file.